The auto-exposure getter and setter in UvcCamDirectControl map between the device's bit flags and the app-facing exposure mode using bare numbers like 1, 4 and 8. The app-facing side should be written in terms of the interface's named exposure-mode constants. Then the mapping is readable and stays correct if those values ever change.

The getter reads camera.getAutoExposureMode() and, for each device bit (1, 8, 4), sets the same literal bit in the returned value. The setter turns 0 into the device's bit 2 and copies bits 1, 8 and 4 back to the device. The app-facing half of that mapping quietly assumes the interface's mode values equal the UVC bit values. Nothing in the code ties those literals to the ICamDeviceDirectControl constants (SDT_AE_MODE_AUTO, SDT_AE_MODE_MANUAL, SDT_AE_MODE_APERTURE_PRIORITY, SDT_AE_MODE_SHUUTER_PRIORITY). So a reader can't tell which side is which, and a change to the constants would break the mapping silently.

I'll use the named constants only on the app side: what the getter ORs in, and what the setter compares and masks against. The device-side literals 1, 2, 4, 8 stay as they are, because they describe the UVC bitmask and not our API. I'll keep the constant name exactly as the interface spells it, SHUUTER included, since that is the declared name.

The auto case in the setter must still map to device bit 2. A test should round-trip each mode through the setter and getter and check that the device values don't change.